When the promotion plan loads before a user uid is known, it is still marked as loaded but never handed to the listener, so the user never gets it and it is not fetched again. A missing uid should count as a failed load, so that a later attempt retries and delivers the plan.

In `parseResult`, once the cid check passes, the code writes `key_promotion_plan_load_complete` as true and only then checks `AnalyticsTracker.userConfig?.uid`. It calls `SubInitManager.initListener?.onPromotionPlanLoaded(plan)` only when the uid is non-null, and it returns true either way. With no uid, the plan is flagged complete and never delivered. That flag probably stops any later load, so the plan is lost for good. I will check the uid first and return false when it is null, before writing the flag. The write then only happens on the path that also fires the callback.

Moving the prefs write inside the existing if would leave the return value at true. A true result probably tells the `BaseRetryLoader` logic to stop, so returning false matters too. The doc comment and the inline comment need to describe the new rule. A test should cover two cases: with a null uid, the result is false, the flag stays unset and the listener is not called; with a known uid, the flag is set and the listener is called.